The dashboard view model no longer builds against the rest of the app. It refers to a payroll type, a session manager and a today-stats continuation under names or packages that the surrounding code no longer uses. It also reads the advance and food-bill data sources through field names those services don't expose. The dashboard should compile and be wired again, taking the same payroll service and session manager that the check-in and payroll code already use. Its stats and pending totals must still come from the same data. Until this is fixed, the dashboard screen cannot be built at all.

Right now the constructor takes an app.payroll.PayrollRepository and an app.session.SessionManager. Elsewhere, the payroll class in app.payroll is PayrollService, and the check-in code only imports it under the PayrollRepository alias, so the alias name is probably not a real type. The session manager the payroll service and check-in code use lives in app.data.remote, so I point the import there and change the constructor parameter type to PayrollService. The body passes payroll straight into b5.o_2 for the period totals. I still need to check that o_2 accepts PayrollService, but I expect it to.

Two field reads are also stale. advances.advanceDao and food.foodBillDao don't match what SalaryAdvanceService and FoodBillService expose. The advance DAO is reached through dao, and the BillFilter the food-bill query runs on is held in a field called database. The name is odd for a BillFilter, but it is the one the service has, so I use it rather than guess a wrapper. The continuation that combines the five today flows also goes by DashboardStateBuilder now. Its constructor takes the view model and a null continuation, the same two arguments as before, so the call keeps its shape.

I'm not renaming anything in the services themselves. Other screens and the check-in code already depend on these names, so the dashboard is the one that has to follow them. The flow wiring stays as it is: the order of the today flows and the pending flows, the tables listed for the without-face query, and the inclusive BETWEEN epoch-day range for food bills. Anything else that builds DashboardViewModel, such as the DI provider, needs a look to make sure it passes a PayrollService and the app.data.remote SessionManager.

A test should build the view model from fakes of these exact types. It should check that the today stats still combine records, not-checked-in, total, active and without-face counts. It should also check that food bills dated on the period's first and last day are still counted.